The color helpers clamp alpha and blend tint channels through one math utility, while other code uses a different helper for the same clamp and interpolation work. Keeping two sets of near-identical math routines invites drift in argument order and rounding. These color helpers should move onto the shared math helper so clamping and interpolation live in one place, with no visible change. Alpha fractions must still clamp to 0–1 and truncate, so 0.5 gives 127. Integer alpha must still clamp to 0–255, and tint color filters must produce the same channel multipliers.

Today withAlphaFraction clamps the fraction with MathUtil.clampFloat(0.0f, 1.0f, alpha), scales by 255 and truncates to an int. withAlpha clamps the integer with MathUtil.clampInt(0, 255, alpha) before calling Color.argb. The tint filter builds a ColorMatrix whose red, green and blue diagonal entries are MathUtil.lerp(1, MathUtil.lerp(1, channel/255, tintAlpha), amount). The goal is not to change any of these numbers. It is only to route them through the shared math helper, which offers an overloaded clamp and its own lerp.

I am choosing the overloaded clamp over separate typed methods, and that needs care. The float call passes float literals and a float alpha, and the int call passes int literals and an int alpha, so overload resolution should pick the matching version. I still need to confirm that the shared clamp takes its arguments as (min, max, value), the same order as the old helpers. If it takes (value, min, max), every alpha would quietly collapse to a bound. The same goes for lerp: I have to check it is (start, end, fraction). Then 1 toward the tint channel by tint alpha, and then by amount, still gives 0.5 for red 0.5, alpha 1, amount 1. The remaining MathUtil callers elsewhere probably need the same treatment. Whether MathUtil can be dropped afterwards still needs a look.

Tests should pin these results. withAlphaFraction at 0.5 gives alpha 127. Fractions of -1 and 1.5 clamp to 0 and 255. withAlpha with 300 and -5 gives 255 and 0, and the RGB channels are kept in every case. The tint filter's matrix has 0.5 in the red slot for the example above, and it has 1.0 on the diagonal when amount is 0 or tint alpha is 0.